When a weir or bridge spillway is changed outside its editor, for example when its gate method is set elsewhere so that a gate appears, reloading that editor does not refresh the shared gate controls. The gate-count spinner and the method controls keep showing stale values. The specified spillway editor already refreshes them. Weir and bridge editors should also show the spillway's current gate state after a reload, so that users do not act on outdated information.

The weir and bridge editors override reload() to refresh their own controls. WeirEditor updates the method, crest and length, and BridgeEditor updates direction, abutment count, abutment type and then its value fields. Neither one calls the base class reload in SpillwayEditorBase, which is probably where the shared method and gate controls, including the gate-count SpinnerField, get refreshed. An external change such as setGateMethod on the Weir therefore never reaches the spinner. The simplest fix is to call super.reload() first in both overrides. Putting it first means the base method and gate controls are current before the subclass updates run. That matters because onMethodChanged in the weir editor may depend on the method state. I'd rather not duplicate the base refresh logic in each subclass, and I need to check whether other SpillwayEditorBase subclasses override reload without calling super. I'll update the comment in BridgeEditor to give the new order.

For the test, I'll extend the existing specified-spillway reload test and rename it to cover spillway editors in general. In the same outlets, the spillway at index 1 becomes BROAD_CRESTED_SPILLWAY, and I'll build a WeirEditor on it. Then I'll set the weir's gate method to GateMethod.DEFAULT outside the editor, call reload, and assert that the first SpinnerField among the editor's components reads 1. A bridge case would be worth adding the same way.